On the "my bank cards" screen, failures get no handling. If unbinding a card fails, whether from a network error or an unparseable response, the confirmation dialog stays open and the user is told nothing. If loading the card list fails, the pull-to-refresh or load-more spinner can keep spinning and the first-load indicator may never close. Failures should show a message and end every pending UI state.

The unbind request's callback only dismisses `deletdialog` on the success path. Its catch block just prints the stack trace, and `onFailure` is empty, so on any error the dialog hangs with no feedback. The list request has the same gap. Its `onFailure` is empty. Its catch block only logs. The early-return branch for an unsuccessful response code, which also handles the token-expired redirect to `LoginActivity`, returns before the code further down that probably finishes the refresh or load-more. Because none of these paths call `finishRefresh`/`finishLoadMore` on `refreshLayout`, the spinner keeps running. Because `dismissLoading` is never called, the first-load overlay can stay up too.

I'll follow the pattern the callback already uses rather than restructure it. On unbind failure, in both catch and `onFailure`, I show "解绑失败！" and dismiss the dialog. For the list, I call `adapter.notifyDataSetChanged()` in the early-return branch and in the catch, and finish whichever of loading or refreshing is active, checking `isLoading()`/`isRefreshing()` first so I don't finish a state that isn't running. In `onFailure` I dismiss the loading overlay when `isfirst`, finish refresh and load-more the same way, and toast "加载失败". I still need to check whether the success path dismisses the loading overlay in the catch and early-return cases, since the code I'm touching only handles it in `onFailure`. A test should force a network failure and a malformed response for both requests. It should assert that the dialog closes, that the toast appears, and that neither the refresh nor the load-more indicator is still active afterwards.